Two return paths in BlockTrialChecker build a result through a throwaway local before returning it: the missing-block-attribute exit and the successful import exit. This adds noise to a method that is already long. The method should read more directly, with behaviour and returned values unchanged.

At present the block-attribute check inside the plot loop assigns BlockTrialCheckResult.CANT_FIND_BLOCK_PA to a local named result and then returns Either.right(result). The end of the method does the same with IMPORT_SUCCESFULL after setting the PlotIdentSummary and calling db.saveTrial(t). Neither local is read anywhere else. Both exits also declare a variable with the same name in nested and outer scopes, which makes the method harder to scan. I plan to pass the enum constant straight into Either.right at both sites. That is the smallest edit that removes the clutter. I am not restructuring the method or touching the comments that describe the early-exit ordering, because this is meant to be a readability cleanup only.

The returned values stay the same, including the spelling of IMPORT_SUCCESFULL. Renaming that constant would probably ripple into callers, so it needs its own look. Existing tests, or a quick test if there is none, should confirm that a plot with no block attribute still yields CANT_FIND_BLOCK_PA and that a complete import still saves the trial and yields IMPORT_SUCCESFULL.